In the case-analysis question view, the helper that fills the stem list takes an int labelled as the subject type. The value it forwards to the stem adapter is probably the question number. Please make the name match its real meaning so later edits don't mix the two up.

Today `setupTiGanList` in `SubjectAnliView` takes an `int sbjType` and passes it unchanged as the second argument of `ZYTiGanAdapter`, next to `sbjTypeName`. That name suggests a type code. I infer that the adapter uses this slot as the question number, but I still need to check the adapter's constructor and the call sites to confirm it. If that holds, the label invites someone to pass the actual subject type here, or to read the value as one. The fix is to rename the parameter to `tiHao` and leave the value and its path through the code as they are. I am not going to add a new argument or reorder the adapter call, because that would change behaviour.

`SubjectChoiceView` has a near-identical helper, differing only in passing `callback` instead of `optionCallback`, with the same misleading name, so I rename it there too to keep the two views consistent. Nothing at runtime changes, so no new behavioural test is needed. A quick check that the question numbers shown in both views are the same as before is enough.